On the 3-word address screen, a typed 3-word address resolves to a place and can be saved as a favourite. Tapping its route button does not lead to the route summary the way other search screens do. Routing should open that summary so users can navigate to a 3-word place.

In FMPW3WSearchActivity, the route action starts a thread that calls NativeNavi.getRequestRoutePath(). Nothing on this screen then moves the user on to FMPRouteSummaryActivity. The all-search screen already reaches the route summary, and its test in FMPAllSearchActivityTest checks that. I plan to start a W3WRouteSearchThread after the native request, passing the activity. Its callback from the route API opens the summary. I am not putting the navigation in the native thread, because the path is only known once the route API answers. Opening the summary before then would show an empty route.

The existing threeWordScreenFindsAPlace test runs against LocalApiServer. It resolves ///dahi.sake.hiko and checks the favourite. I will extend it to click fmp_layout_route on the same activity. Since the result comes back asynchronously, it should wait with AMapNewQuickSearchActivityTest.waitFor until peekNextStartedActivity is non-null. Then it should assert the started component is FMPRouteSummaryActivity. I still need to check that the local server answers route requests.